Several test classes check how many items a list cached in the "AllValues" shared preferences holds. Each one does this by hand: read the JSON string, parse it with Gson into a List, and take its size. This is repeated in WebSeriesTest, HomeTest, HomeInteractionTest and MoviesTest. That makes the assertions noisy and the import lists cluttered. I want one shared way to ask for that count, so each test states its expected number plainly.

Right now WebSeriesTest makes two checks this way. One asserts that "webSeriesList" holds 12 items after loading. The other waits in TestApp.idleUntil until the list reaches 121 items after a Firebase update. Each check builds a new Gson, calls getSharedPreferences("AllValues", 0), reads the key and takes the parsed List's size. The same steps show up in the home, interaction and movies tests for other keys.

I'll add one static helper to TestApp, since that is already where the test utilities live. It takes a Context and a key and returns the count. Taking a Context rather than an Activity lets MoviesTest pass rows.getContext(). Gson moves into TestApp, and the test classes drop their Gson imports. HomeInteractionTest also drops SharedPreferences, because it no longer reads values directly.

HomeTest still reads the "movie" string through SharedPreferences, so that import stays. List is probably still used elsewhere in each test for other things, so those imports stay too.

One edge case keeps its current behaviour. A missing key makes Gson return null, and size() then throws. Inside idleUntil that could surface as an exception rather than a false, just as it does today.

No new test is needed. The existing assertions keep the same expected numbers and now go through the helper.